LoginFormFragment reaches its view model and LiveData through members with unclear short names: the lazy view-model factory call `b`, and `i` and `o` on the LiveData objects. It also passes a creation-extras supplier that the sibling fragments are dropping. The code is hard to read and out of step with the rest of the login and ride fragments. The fragment should use the same readable, standard view-model and LiveData calls as its siblings, so it stays maintainable. Its behaviour must not change.

Today the constructor builds one `ownerLazy` from the fragment supplier. It feeds that into three suppliers and hands them, with the `LoginViewModel` class, to `FragmentViewModelLazyKt.b`. The result is a fragment-scoped view model. In `onViewCreated`-time setup it calls `i(getViewLifecycleOwner(), ...)` on `getLoading()` and `getLoginSuccess()`. In `onPause` it calls `o(getViewLifecycleOwner())` on `getLoginSuccess()` only. From their arguments, these act as observe and remove-observers. LoginWithFragment, RideDetailsFragment and RideIssuesFragment are moving to the four-argument `createViewModelLazy` with a store supplier and a factory supplier, so this fragment should match.

I'll switch to `createViewModelLazy(this, class, ViewModelStoreSupplier, ViewModelFactorySupplier)` and drop the `CreationExtrasSupplier(null, ownerLazy)` argument. It was built with a null first argument, so it probably only fell back to the owner's default extras. Without it, the view model should come out the same. That is worth confirming. The store and factory suppliers still share `ownerLazy`, so the view model stays in the fragment's own store. The nearby comment about three suppliers sharing one owner then describes two, and probably needs updating. On the LiveData side, `observe` and `removeObservers` replace `i` and `o`. The lifecycle owner, callbacks and observer pairing stay exactly as they are. I'm not reshuffling which observers `onPause` clears: `getLoading` observers stay attached, as the comment says.

Other code may still use the short-named overloads, so those need a look once the named calls are the norm. A test should pin down three things. The view model must resolve from the fragment's store, not the activity's. Both observers must attach to the view lifecycle owner when the view exists. After `onPause`, login-success updates must no longer reach the fragment, while loading updates still do.